The server-settings guild lookup uses unclear, single-letter Rx names (`rx.b.g`, `.a(...)`) that don't match the standard RxJava API the rest of the screen is moving to. It should use the regular RxJava names so it builds and reads alongside its sibling classes.

Right now `GuildLoadForUser` implements `g` from `rx.b`. Its call takes each emitted user, casts it to `ModelUser` and looks up `StoreStream.getGuilds().get(guildId)`. It then pipes that through `.a(...)` with `AppTransformers.switchMapValueOrDefaultObservableFunc`, which falls back to null until the guild exists and otherwise hands off to `UserGuildLoader`. Those short names are unclear. `GuildNullCheck`, `UserGuildLoader` and the `WidgetServerSettings` caller are all switching to `Func1`, `switchMap` and `compose`, so this class has to follow or the chain won't line up.

I'll implement `rx.functions.Func1` and keep the raw type and the `ModelUser` cast. The transformer from `AppTransformers` applies to the whole observable, which is what `compose` does. Mapping each emission would be the wrong fit. The behaviour should stay the same. A test should check three things: a null guild yields null, a present guild yields the loader's stream, and each new user starts a fresh lookup under `switchMap`.